When the hand saw converts a block's drops, it looks up the recipe result for each drop three separate times: once to check for a result and twice more to build the new stack. The lookup should run once per drop, with no change to what the saw produces.

Inside the loop over `items`, `getOutput(item, world)` runs once for the null check. It runs twice more when the drop stack is built, once for `func_77973_b()` and once for `func_77960_j()`. That is three recipe lookups per drop. It is wasteful, and it also assumes every call returns the same result. If the lookup ever returned something different, or null, on a later call, the stack could mix item and metadata or throw. I'll store the result in a local `output` and use it for both the check and the construction. I'm not adding any caching inside `getOutput`; the repetition is local to this loop.

Behaviour has to stay the same. The loop still returns at the first drop with no result, so the block stays and no durability is spent if that is the first drop. The count is still `random.nextInt(4) + 4`. The loop still runs once per drop. A test should confirm that a block with a valid recipe drops a stack with the recipe's item and metadata and a count of 4 to 7, and that a block with no recipe is left in place.